All over the app, calls to getSharedPreferences("TakraCustomer", …) pass a bare 0 as the mode. API-level checks compare Build.VERSION.SDK_INT against raw numbers like 23 and 26. A reader has to know that 0 means private mode, that 23 is Marshmallow and that 26 is Oreo. The code should say this by name, with no change in behaviour, so it is easier to read and review.

The intro activity checks Build.VERSION.SDK_INT < 23 to skip the runtime permission request on pre-Marshmallow devices. It also opens the "TakraCustomer" preferences with mode 0, both to read PPhonenum and to write PCurrentVersion. FCMService, Home, CustMon, CustYong, MonRemote, MonSinho, Notice and YongTax use the same literal 0, and FCMService gates its notification channel on SDK_INT >= 26. MODE_PRIVATE is the named constant whose value is 0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison and file mode identical. I keep the existing < and >= operators as they are, so the boundaries do not move. I am not switching commit to apply or otherwise touching persistence, because the comment relies on commit writing synchronously before navigation starts.

MODE_PRIVATE resolves unqualified inside Activity and Service subclasses. In FCMService it is also used on cont.getSharedPreferences, where it still resolves because it is an inherited constant. The replacement has to reach every getSharedPreferences call and every numeric SDK check in the project, including files I have not opened yet. There is nothing new to test. An existing smoke run should still show the same preference values and the same permission and channel branches.